Several screen tests each carry their own private helper for finding the open share sheet, and the copies disagree. One of them returns a ShareDialog even when it is not added, and another writes the lookup inline. The tests should all find the share sheet in one consistent way, so the share behaviour is checked the same way on every screen.

ShopTopicActivityTest has a private shareSheet(ShopTopicActivity). It walks the support fragment manager's fragments and returns the first ShareDialog that isAdded(), or null. DynamicImageAndVideoActivityTest has a near copy that skips the isAdded() check, so it can hand back a dialog that is no longer attached. TopicVoteTest writes the same lookup as an inline stream. These are three variants of one idea, and they have already drifted apart. I'll move one version into the shared test helper CommonTests as a public static shareSheet that takes an AppCompatActivity. That class already holds cross-module test utilities, and the circle tests already import it. I'll keep the stricter isAdded() condition, because "shows on the screen" is what every caller means.

Each test then calls CommonTests.shareSheet. The DynamicImageAndVideo test still asserts isAdded() afterwards; that check becomes redundant, but it does no harm. The local helpers and their ShareDialog and Fragment imports go away. The existing awaits, the dismiss in the shop test, and the back-button finishing assertion should all behave as before.